The camera capture fragments use bare integer literals where the Android framework has named constants. The API-level guard before registering the autofocus-move callback is written as `16`. Every call that shows the flash button and sets its icon passes `0` as the visibility argument. A reader has to know that 16 is Jelly Bean and that 0 means visible, and lint flags these spots. I want the photo capture fragment, and the sticker video capture fragment alongside it, to use the framework's named values instead. Behaviour must stay exactly the same: same version cutoffs, same visibility, same icons.

In the photo capture fragment, `cameraView.setAutoFocusCallBack` with a `Camera.AutoFocusMoveCallback` is registered only when `Build.VERSION.SDK_INT >= 16`, because that callback type only exists from API 16. Further down, the flash handling calls `topContainer.setFlashState(0, drawable)` in two places. One is a switch on `flashFlg` over cases 0, 1 and 2. The other is a chain of string comparisons against `flashList.get(flashFlg)` for "auto", "off", "on" and "torch". That chain also drives `cameraView.setCameraFlashlight`. In both places the first argument is the literal 0. Nothing is broken. The problem is readability and lint hygiene: a magic 16 and a magic 0 hide what is meant.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `>=` comparison keeps the same cutoff. `View.VISIBLE` is 0, so every `setFlashState` call still passes the same visibility. I leave the `flashFlg` case labels 0, 1, 2 alone. They are indices into this fragment's own flash states, not framework values, so naming them as visibility or version constants would be wrong. I am also not restructuring the switch or the string chain. This is a pure constant substitution, and mixing in logic changes would make it harder to check that behaviour is unchanged.

There is one edge to watch. The first argument of `setFlashState` is probably a visibility passed on to a view, but I should confirm that in the top container's method. If it were some other flag, `View.VISIBLE` would be misleading even though the value matches. I also need `View` imported; it most likely already is in a Fragment. The sticker video capture fragment has the same patterns and should get the same treatment in the same change. That covers its autofocus guard, its `removeOnGlobalLayoutListener` guard, which falls back to `removeGlobalOnLayoutListener` below 16, and its `setFlashState(0, …)` calls.

Since the constants equal the literals, the compiled comparisons and arguments do not change. No new test logic is required. If there is coverage, it should pin down three things. The flash button stays visible with the correct icon for each flash index on the front camera and for each supported back-camera mode. "torch" still shows the "on" icon. The autofocus callback is still registered on API 16 and above.